The shared content lambda used by the arena tabs, the topic test and the warm-up screens refers to Compose runtime, layout and Kotlin function types and members by names that the rest of the UI code no longer uses. It is out of step with sibling lambdas such as the team stats table, the screen lambda and the marathon start card, and it breaks the build. Please bring it in line with the names the project uses everywhere else. Rendering must stay exactly the same: same group keys, same flags, same remembered callbacks, and the same page and target branching.

Right now ArenaTabContent extends kotlin.jvm.internal.Lambda and implements Function4. Its invoke body talks to androidx.compose.runtime.ComposerImpl through startReplaceableGroup, endReplaceableGroup, changed, rememberedValue, updateRememberedValue, getInserting, createNode and useNode. It uses Modifier.Companion, RowScopeInstance.INSTANCE, MeasurePolicy, CompositionLocalMap, PagerScope, AnimatedContentScope, kotlin.Unit.INSTANCE and the kotlin.jvm.functions interfaces. The sibling lambdas are being moved at the same time, and they use a different set of names for the same things. Among them are gi.l_2 with fi.f_2 or fi.e_2, p0.h_2 and p0.u_2 for the composer, b0 to open a group, t(false) to close it, f for change checks, b1.j_2.c for the modifier companion and th.k_2.a for the unit value. This file is left as the odd one out, so its references no longer line up with the rest of the code.

My fix is a straight one-to-one renaming with no change in behaviour. The superclass becomes gi.l_2 implementing fi.g_2, the four-argument form. The composer casts become p0.h_2 and p0.u_2. startReplaceableGroup becomes b0 and endReplaceableGroup becomes t(false). changed becomes f, rememberedValue becomes E and updateRememberedValue becomes n0. The layout-node block reads the compound key hash from field N, the local map from o(), the applier from field a and checks it against p0.c_2. Inserting becomes field M, and e0, n and p0 replace startReusableNode, createNode and useNode. The callback casts change from Function0 to fi.a_2. The sentinel f9.n_2.j is typed as rd.e_2 and not Object. That type still needs a look to confirm the declared type matches, though the comparison is by reference either way.

I could wrap the old API behind helpers or keep Object-typed locals to keep churn small. But the sibling files already write the composer calls inline against p0.u_2, and the layout-node sequence is already spread across helpers like k6.d_2.u, v and x. Keeping the same inline shape keeps this file consistent with them and easy to compare.

All numeric content has to survive unchanged. That covers every group key (-2138654205, -2138654265, -2138654317, 1079894058, 1079893998, 1079893857, 1157296644, 693286680, -1323940314, 672650124, 672651542, 672652475, 2058660585), the masks (i2 & 14, i2 & 896, the constant 64) and the trailing default flags 1020, 504, 6, 0 and 3. The branching must stay the same. Pages other than 0 and 1 open and close an empty group. A null or unknown animated target renders nothing. CONTINUE, NONE and other warm-up targets keep their bodies, and the middle one still reads the holder's targetState, not the animated target. The remember logic must still rebuild only when f reports a change or the stored value is the empty sentinel. The applier check must still throw through qi.a0_2.H before any node is emitted.

Some references stay as they are: androidx.compose.foundation.layout.a_2 and d_2, the dagger.hilt g_2 helpers, a0.c1_2, a0.d1_2 and v1.g_2. Only the types around them change, for example a0.e1_2.a as the row scope, t1.j0_2 for the measure policy, q1.m_2 for the node constructor and w0.b_2 for the measured layout. Callers that construct ArenaTabContent or pass it as a four-argument lambda probably expect fi.g_2 now, so I need to check them, along with the remaining files in this set.

For verification, the module has to compile. A Compose UI test should render each kind: arena pages 0, 1 and an out-of-range page, topic test targets 1, 2 and null, and warm-up CONTINUE, NONE and another target. No group-imbalance errors should occur. The topic test callback should keep the same instance across recompositions until the navigation object changes, and the continue callback likewise until the app state changes.